In the gallery screens, the dialog that explains why file-save permission is needed is built through a support-library builder with unclear one-letter calls. It should be a standard dialog that shows the file_save_permission_request message with clearly labelled OK and Cancel buttons, and it should behave the same in every gallery.

Right now `Gallery121936` builds the rationale dialog with `new android.support.v7.app.c.a(this)` and the calls `.b(message).a(ok).b(ok).a().show()`. What those one-letter methods do is unclear. The button calls take only the listener, with no label argument, so I can't tell from the code what text the buttons show, or whether this type even resolves against the support library the project builds with. I'll switch to the framework `android.app.AlertDialog.Builder`. It needs no extra dependency, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` make the intent plain. The buttons will use `android.R.string.ok` and `android.R.string.cancel`.

Both buttons keep sharing the same `ok` listener. That listener presumably tells them apart by the `which` argument, and I should confirm it only requests the permission on the positive button. The framework dialog may pick up different styling than an AppCompat one would. The same rewrite applies to `Gallery121932`, `Gallery121933`, `Gallery121934`, `Gallery121935`, `Gallery121939`, `Gallery121940` and `Gallery121941`, and each of those files needs the `AlertDialog` import. A test should check that when a rationale is needed the dialog shows the file_save_permission_request message, that OK leads to the permission request, and that Cancel does not.